The generated view-binding classes for several screens, including the personal/profile screen, call a `ViewBinder` helper that lives in a different package in almost every file (`q`, `viewbinding`, `binding`). Some of these files use a "required" lookup and others a non-required one. This mix makes the bindings fragile and hard to trust. Every binding class should use the view-lookup helper that ships with ButterKnife, the library these classes already depend on. All bindings should then behave the same way: when a view is missing or has the wrong type, binding fails with a message naming the field.

Right now the `PersonalActivity_ViewBinding` constructor assigns fourteen fields, from `mIvClose` to `mTvVipLimitTime`. It does this by calling `ViewBinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`, imported from a package called `q`. What that package is meant to be is unclear. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The view lookup, though, goes through this separate helper instead of the library.

The sibling binding classes show the underlying problem. `UserAvatarActivity_ViewBinding` imports `viewbinding.ViewBinder`. `ForgotPwdActivity_ViewBinding` and `FeedBackActivity_ViewBinding` use `q.ViewBinder`. `DownloadFileActivity_ViewBinding` and `TaskDetailActivity_ViewBinding` use `binding.ViewBinder` and call `findViewAsType`, not the required variant. So the same job is spread across three helper names, and the semantics are inconsistent. I would rather not keep patching whichever of these happens to resolve.

I could pick one of the existing `ViewBinder` classes and point every binding at it. That would still leave a hand-maintained copy of something ButterKnife already provides. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments: the source view, the id, a description string, and the target class. It returns the view cast to that class. Switching to it is therefore a mechanical swap of the import and the receiver, and every id, description and class literal stays as it is. I still need to confirm that the ButterKnife version the project depends on exposes this method.

The edge cases are about required-ness and types. With the required lookup, a missing id fails immediately, and the failure carries the description, for example "field 'mIvHeader'". A view whose class does not match also fails instead of being silently mis-cast. `mIvHeader` is bound as `CircleImageView`, so the layout must really contain that widget. For `PersonalActivity` and the other files already using the required form, behaviour should stay the same. `DownloadFileActivity` and `TaskDetailActivity` are different: moving them from `findViewAsType` to `findRequiredViewAsType` is a real change. If any of their ids (say `iv_uploading` or `download_progress`) is absent from some layout variant, binding will now throw where before it probably yielded null. I need to check those layouts before trusting the switch.

Beyond the binding files, I still need to search the project for any remaining imports of `q.ViewBinder`, `viewbinding.ViewBinder` or `binding.ViewBinder`. Every other `_ViewBinding` class has to be converted the same way, so that nothing depends on the old helpers. Once no references remain, those helper classes can probably be deleted. I will also look at each `unbind` method, but I don't expect it to need changes, since it only clears fields.

A test should inflate each activity's layout and run its binding constructor. It should then assert that every field is non-null and an instance of the declared type, for example that `mIvHeader` is a `CircleImageView` and `mRlVip` a `RelativeLayout`. A second case should bind against a layout missing one id and assert that binding throws with a message containing that field's description. For the two classes that used to tolerate missing views, the test should check that their real layouts contain every bound id, so the stricter lookup does not break them at runtime.